Two unrelated classes are both called Effects. One is the on-screen overlay that the level screen draws in screen space next to the HUD. The other holds item sprites and animations taken from the items atlas. The shared name makes the level screen confusing to read, and it invites wrong imports. Each class should have a name that says what it is, and the level screen should read clearly against the new names. Nothing should change in what the player sees.

Right now LevelScreen imports com.lanbevio.game.actor.Effects and keeps a private effects field. It builds that field with the ScreenManager when the level is set up. In the render pass it draws effects after the batch is reopened with the fixed camera, just before the HUD. That actor class only holds the manager, a font and a timer, and it draws a screen-space overlay. Meanwhile Assets has a field that is also typed Effects, and that one wraps egg frames, fire frames and spring regions from the items atlas. Two meanings share one word, which is the whole problem.

I am renaming the actor to StatusBar and the asset holder to Items, since each name says what the class does. I could rename only one of them, but that would still leave "Effects" naming something that is not an effect. In LevelScreen the change is mechanical: swap the import and keep it in alphabetical order among the actor imports, rename the field to statusBar, construct it the same way, and call statusBar.draw(batch) at the same spot before hud.draw. I will also update the comment about reopening the batch so it names the status bar. The draw order and the camera setup stay the same.

Outside this file, Assets needs its items field retyped and built as Items. Any other place that imports either Effects class will probably need a look. No behaviour changes, so a clean compile plus a quick check that the overlay still draws above the backgrounds and under the HUD is enough.